Several feature screens cannot get their data layer from the singleton component. Nothing builds the coaching, appointment, topic and location repositories, the goal setter conversations, benefits and insurance plans, the friends directory and friend requests, the holistic team members and browse lists, or tracker challenges. There is also no GraphQL client for the benefits and insurance queries, and no device settings sync use case or local device repository. Factories such as the live services waiting room need these to build their view models. The component should provide each of them, wired to the member's ids, the app's API host and the right database DAOs.

The singleton component already builds most of its repositories in two ways. Member functions cover Retrofit clients such as the Vimeo one and use-case getters like getActionEntry. Static companion functions cover the rest: createCorekitUtils, provideResourceProvider, and the many repositories that pair a remote source with DAOs taken from dataBase(). Remote services come from RetrofitServiceFactory.createService with the "retrofit" client, and ids come from memberId() and sponsorId(). What is missing is a set of entries that other factories expect by name. The waiting room factory, for example, wants coachRepository, provideTopicRepository and appointmentRepository so it can build FetchCoachingHistory, the topics use cases and CancelMessagingAppointmentUseCase. The coaching, benefits, friends, holistic and challenges screens have the same gap.

I'll follow the companion pattern and add no scoped providers. Each function builds a fresh repository on every call, as the neighbouring ones do. Coaching hangs off two shared pieces. The first is an AppointmentsContext holding the appointments service with the member and sponsor ids. The second is a MireRioLocalDataSource over the appointment, engagement, coach, reward and coaching goal DAOs. PackageRepository and CoachingRepository are built from both of these, while TopicManager and TopicRepository take only the AppointmentsContext, each with its own topic or location DAO. Some callers read the same repository under different names: coachRepository and engagementRepository return the goal repository, provideTopicRepository returns topicRepository, and provideFriendsRepository returns the org hierarchy one. I'll keep those as thin aliases so the callers stay as they are.

Benefits and insurance need a GraphQL client, and the component has none today. I'll build an ApolloClient on the authenticated OkHttp client from AuthSessionManager, pointed at the app's API base URL with "/graphql" appended. That keeps host and auth in line with what "retrofit" uses, and it needs the okHttpClient builder extension imported. The client is built anew on every call, so the two benefit repositories each get their own, just as they each get their own BenefitApi service. If AuthSessionManager has not built its client yet, requireNotNull throws with an explicit message. That fails sooner and more clearly than a null client would later. The benefits use case takes its ids in the order the repository reads them: the sponsor id goes in as the program id, then the member id. The time zone is the member's javaTimezone, or empty when there is no member entity.

One edge case needs care. The database exposes no getters for the two coaching goal DAOs. CoachingGoalsStepsDaoImpl and CoachingGoalsRewardsDaoImpl are therefore built over dataBase cast to DataBase_Impl. That works only while Room's generated class is the single database implementation. Any other DataBase, such as a test fake, would throw ClassCastException. I'll note this next to the function.

Other wiring changes alongside this. The component interface probably needs to declare component(), which returns a SyncDeviceSettingsUseCase over the application context, and localDeviceRepository(). The Health Connect details factory builds its DeviceSyncHelper and member activity remote source directly. Several view model factory indexes leave ViewModelComponentImpl, so its class-key map and its comments on counts and networkChecker users change as well. I still need to check that every caller of the old names moves to the new ones.

Tests should pin down the following. The Apollo server URL is the API base URL plus "/graphql", and the client fails with the stated message before the session manager initialises. The benefits use case receives the sponsor id, member id and time zone in that order, with an empty time zone when there is no member. Each alias returns a working repository of the expected type. The waiting room factory builds its view model from the coaching, topic and appointment repositories without error.